The gallery save test in WebWindowTest skips the real menu path. It calls the window's finish hook instead of the "save_pic" action a user picks, because dispatching that action used to reach no window callbacks. The test should drive the actual menu action and check that the picture ends up saved.

Today the test opens the picture gallery, checks that the current tab index is 1, and then calls gallery.onFinish() directly. The comment beside that call says PageIndicatorWindow.dispatchAction has no window callbacks in this setup. So the save that the menu would trigger is never exercised, and the test only shows that onFinish happens to write the file. Other parts of the project are changing alongside this, and the plan is that dispatchAction("save_pic", null) now reaches the handler. I still need to confirm that against the gallery code.

I am switching the test to dispatchAction("save_pic", null) and dropping the caveat from the comment. I am not adding a new test hook. The rest stays as it is: the expected file name is built from StorageHelper.getImageSaveDir() plus the URL-encoded second image URL plus ".jpg", and waitFor checks that its length becomes greater than zero. Checking the second image confirms that the save acts on the selected tab and not on the first one. Since the write probably happens off the main thread, waiting for a non-empty file is better than a one-time existence check.